When a user hides or unhides an announcement and the server rejects the request, the app still keeps the new hidden state on the announcement and restyles the row as if the request had worked. The user gets no sign that anything failed, and the local state no longer matches the server. A rejected hide/unhide should leave the announcement as it was and show the server's error message. Separately, the storage permission check tests read permission twice and never tests write permission. It also requires camera permission, which is not needed for storage access.

Today the hide menu action flips `isStoryHide` on the `announcementStoryResponse` model before the request is sent. It then creates an `AnnouncementPresenter2` and calls `hideStory` with a callback that goes straight to `onHideResponse`. That method only checks that the response is non-null before calling `updateHiddenView`. So any non-null response counts as success, even one carrying an error status. The row gets restyled and the model keeps the flipped flag. The comment above the toggle says as much.

I need to tell apart a response that arrived from a response that succeeded, using `response.getStatus()`. If the status is not 200, the model flag goes back to `!isStoryHide`, which is the value it had before the optimistic flip. I do that revert in the lambda passed to `hideStory`, where `announcementStoryResponse` and `isStoryHide` are both captured, and then call `onHideResponse`. Inside `onHideResponse`, a 200 keeps calling `updateHiddenView`, and anything else shows `response.getMessage()` through `CustomToast`. Another option is to flip the flag only after success. That would change the flow in the menu handler and how it builds the request, so I keep the existing optimistic flip and add the revert. A null response still skips everything. The model flag then stays flipped, which I'm not addressing here. The comment at the toggle should now describe the new behaviour.

`hasStoragePermission` checks READ_EXTERNAL_STORAGE for both `result` and `result1`. That looks like a copy-paste slip, so `result1` should check WRITE_EXTERNAL_STORAGE. The return value also ANDs in the CAMERA result. Callers that only need storage would then be blocked when camera permission is denied, so I drop camera from the return. The `result2` CAMERA lookup is still computed but no longer affects the result. It could be removed later. Whatever permission request this check is paired with should probably be looked at too.

Tests should pin down these cases. A non-200 response restores the model's original hide flag, leaves the row unstyled and shows the message. A 200 response keeps the flag and restyles the row. `hasStoragePermission` returns true when read and write are granted even if camera is denied, and false when write is missing.